The WeChat service class is named WeixintService, with a stray "t". The misspelling appears in imports, call sites, comments and tests across the login screens. It makes the class hard to find when searching for "Weixin" and looks like a typo to anyone reading it. Rename it to WeixinService everywhere, with no change in behaviour.

WeixintService sits beside QQService and WeiboService, and its name is the odd one out. In LoginActivity it is imported, called for the WeChat sign-in through login(WECHAT_APP_ID, WECHAT_APP_SECRET, secret), and named in the Javadoc above bindPhone. BindingPhoneActivity calls its firstLogin for the "Wechat" login type. The Login_WEIXIN model's comment refers to WeixintService.firstLogin, and ThirdPartyLoginApiTest builds it directly. The simplest fix is a plain rename of the class and its file. I am not keeping a deprecated alias subclass, because all callers are internal and an alias would keep the typo around.

The main risk is a reference that gets missed, in code or in comments. A compile catches the missed code references. Comments and Javadoc need a text search for "Weixint" across the project, including the files not covered here. I am not changing any behaviour or method signatures. The existing ThirdPartyLoginApiTest, once updated to use WeixinService, should still pass the WeChat code exchange followed by first login, and that confirms the rename is behaviour-neutral.